Float helpers are scattered across several differently named classes (MathUtil, MathUtils, FloatUtils, in different packages), so call sites disagree on where clamping and float comparison live. The floating shutter-ring view should use the project's single shared float utility, keeping its drag clamping behavior unchanged.

Today FloatingTakenButton imports util.MathUtil and calls MathUtil.clamp twice while dragging. It subtracts distanceX and distanceY from mDrawBounds.left and mDrawBounds.top so the ring follows the finger. It clamps each result to between 0 and the view size minus the ring size, then calls offsetTo. Other classes reach the same kinds of helpers through com.lb.library.MathUtil, mathutil.MathUtil, com.lb.library.MathUtils and util.FloatUtils. utils.FloatUtil is already used elsewhere, so I am settling on it and pointing this view's clamp calls at FloatUtil.clamp.

The edge case to preserve is argument order and semantics: value, lower bound, upper bound. When the view is narrower than the ring, the upper bound goes negative, and the result depends on how the new clamp handles that, so it needs a look. The other callers are moving to the same class too. A test should drag past each edge and confirm left and top settle at 0 and at the far limit, for example 840 for a 1080 px view with a 240 px ring.